On the check-in confirmation screen, a failed PNR refetch leaves the progress dialog on screen indefinitely. This happens when the request errors out or when the response body can't be read, and the user is stuck behind a spinner. Separately, a passenger's seat text can end up with zero allowed lines when no seats are counted, so nothing shows. Both failures should leave the screen usable and show at least one line of seat text.

In getSingleObserver, onSuccess stores and caches the parsed PNR, sets the segment id and then calls populateUI. That path probably dismisses the dialog. If reading the body throws IOException, the catch block only logs through Logger.logError. onError is empty. Neither failure path ever calls dismissDialog, so the progress dialog stays up with nothing behind it. The fix is to call dismissDialog in the catch block and in onError. Keeping the dismissal on each failure path means the success path is untouched and the order of the existing steps stays as documented. I also update the Javadoc so it describes the new failure behaviour instead of saying the error is only logged. The same observer shape exists in the other CheckInConfirmation activity, so it should get the same treatment.

The seat view calls setMaxLines(totalSeats). If no seat entries were appended, totalSeats is probably zero, and a TextView limited to zero lines shows nothing, not even the not-available fallback text. Clamping with Math.max(1, totalSeats) guarantees one line and leaves the existing counts unchanged otherwise. Tests should check two things. A Single that errors, and one whose body read throws, should each end with the dialog dismissed and populateUI not called. A passenger with zero seats should get a maxLines of 1 and visible fallback text.